The battle tests start fights by hand-setting game state (state 2, subState 18, fake ActorMotion) rather than reaching them the way play does. They should walk into a real new game on map 0 and trigger fights from there. That needs new-game and movement helpers reachable from any test.

Today the new-game routine, key holding and leader placement live as package-private statics in the field test. The Play base class only offers things like toTitle, press and waitState. BattleTest's enter goes to the title, waits for state 2 and then forces stageId and either setState(5) or a hand-built scripted setup. That skips the opening and the field, so the scripted path runs against a fresh ActorMotion and a 4-byte flags array instead of the real script state. I want BattleTest to call the same new-game sequence and then start the fight from map 0, either by touching an enemy or by running script block 5's ambush. So newGame, hold and place move up into Play as public statics, and FieldTest drops its copies. Since game() and hero() stay local to FieldTest, the moved versions reference GameMain2.instance and ActorMotion.current directly. RecordStore gets a fully qualified name so Play needs no new import.

PartyTest has an instance method called newGame. It gets renamed so it no longer clashes with the inherited static. The reworked BattleTest splits its cases differently. The no-escape and defeat-to-title case uses stage 2 on the map. The scripted case checks that a defeat lands in ScriptRunner.flags[4] and that play returns to state 3 with the allies revived. Real dialogue can run longer, so some FieldTest loops that press FIRE get a bound of 200 instead of 40 or a bare waitState(3).